Several instrumented tests need a second IM user, so each one carries its own copy of the same steps: log in over HTTP, open a raw socket, verify with the session id, and sometimes join a live room. SocketManagerTest and ChatActivityTest each keep a private copy of this, and the live-room test helper has a third. The copies drift, they duplicate frame send/read plumbing, and any protocol tweak must be made in three places. There should be one shared way to get a verified peer, with joining a room kept as a separate optional step.

Right now SocketManagerTest.peer calls ApiClient.requestLoginWithTimeout and waits until the callback fills an answer array. It then parses a Session and opens a socket to BackendServer.HOST on port 9999 with a 5000 ms timeout. It sends a 11000 verify frame, reads frames until funID 12000 arrives, takes the token, sends a 11006 join, and asserts that the 12006 reply text contains "2000". ChatActivityTest.peer does the same steps but stops after verification and keeps the token in bobToken. Both tests also keep a private send helper built on SocketSender with a main-looper Handler. LiveRoomDriver.viewer already does the whole sequence, but it always joins, so the chat test can't reuse it.

My plan is to split LiveRoomDriver.viewer. A new public verified(uid, password) will do the login and verification and return a Viewer that holds the socket, session id and token. viewer will call verified and then viewer.join(roomId). I could add a "skip join" flag to viewer instead, but two named entry points read better at each call site. They also let a caller look at the join reply directly. SocketManagerTest needs that, because it checks the join status.

In SocketManagerTest, peer shrinks to verified followed by join, and it asserts that the join's JSON status equals 2000. That is stricter than the old substring match: a 2000 appearing anywhere else in the reply no longer passes. This only works if Viewer.join returns the 12006 packet's JSON; I need to check that. The local send and read helpers go away, along with the imports only they used: ApiClient, ResponseCallback, JsonUtil, Session, InputStream and assertTrue. PacketReader, Handler and Looper stay imported, so other code in the test probably still uses them. In ChatActivityTest, peer takes the socket and token from verified. Its one raw 11001 send moves to LiveRoomDriver.send, which therefore has to be public. The Handler field and the SocketSender import can then be dropped.

Behaviour to keep: both users still log in over HTTP and verify with seqID 1 before any join. The 5000 ms socket timeout should stay inside LiveRoomDriver. Reading must still skip unrelated frames until the expected funID shows up. To confirm the refactor, I'll re-run the room test in SocketManagerTest and the emoticon reply in ChatActivityTest. The chat test shows that a peer that is verified but not joined can still send private messages with its token. The socket test shows that the join still reports status 2000.